In the season grid adapter, the handlers for item clicks and focus changes name their SeasonModel parameter `ch`. That name says nothing about what the value is. The sibling series and episode adapters have the same kind of vague names. The parameter should be named for the season it holds, so the three grid adapters read alike and are easier to maintain, with no change in behaviour.

Three methods in this adapter take a SeasonModel called `ch`: `onItemClicked`, the public static `dispatchSeasonFocusChange`, and the private `onFocusChanged`. Two of them pass that value to `clickeListenerFunction.invoke` with code 1 for a click or 0 for focus. The dispatcher only forwards it to `onFocusChanged`. `ch` is probably left over from channel-style code, and it confuses readers of a season grid. I'll rename it to `season` in all three signatures and every use.

This is a pure rename of a parameter in each method. The method names, their signatures apart from that name, and the invoke codes all stay the same, so callers of `dispatchSeasonFocusChange` need no edits. I'll leave `clickeListenerFunction` and `selected_id` as they are to keep the change narrow. The same cleanup goes into the series adapter (`movieModel` → `series`) and the episode adapter (`modals` → `episode`, `flag` → `hasFocus`) so the three match. No new tests are needed. The existing click and focus behaviour (scale 1.0 or 0.95, title colour, code 0 or 1) should stay exactly as it is, and a compile confirms no reference was missed.